The settings service factories, along with the paywall, custom-activities and achievements factories, are built on a nonstandard `Factory` and a `DependencyProvider` type, and their null check goes through an unclear `androidx.core.content.g_2.c` call. They should plug into the project's Dagger graph like ordinary Dagger factories, using standard providers and Dagger's own null check on `@Provides` results.

Right now `SettingsModule_ProvideRetrofitServiceFactory` takes a `DependencyProvider<Retrofit>` and implements `di.Factory<SettingsService>`. Its `get()` resolves Retrofit and calls the static `provideRetrofitService`. That method delegates to `SettingsModule.provideRetrofitService` and passes the result to `g_2.c` inside an `also` block. What `g_2.c` does is unclear. Its position suggests a null check, but its name is opaque. Because of these types, the factory can't accept a plain `javax.inject.Provider` from Dagger's graph.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider<Retrofit>` in both the constructor and `create`. I'll replace the opaque call with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check on values returned from `@Provides`. I'm keeping the `also` shape, so the static entry point still returns the module's instance unchanged. The same swap is needed in the Rx settings factory and the paywall, custom-activities and achievements factories. Callers that pass a `DependencyProvider` probably need a look. A test should pin down three things: `create(provider).get()` returns the module's service, Retrofit is not requested until `get()`, and a null from the module causes a failure rather than a silent null.